The notification code in GifEncodingService decides how to build its error, success and progress notifications by comparing the platform version against the raw number 16. It writes out the fully qualified android.os.Build each time. A reader has to know from memory that 16 is Jelly Bean, which is the first release with expanded notifications and actions. The same kind of bare number check appears elsewhere in the app. We want these checks to say by name which Android release they mean, while each notification behaves exactly as it does today.

In GifEncodingService, four places build a notification with the support builder and then check android.os.Build.VERSION.SDK_INT < 16. These are the error notification, the success notification and two progress notifications. When the check is true, the code falls back for older devices. In the error path it builds an Intent aimed back at GifEncodingService with the VIEW_ENCODING action and the output path as an extra. The success path sets the content intent to the view intent and puts "tap to view" text in the content text. Both progress paths set the cancel intent and fold the status into the title with "tap to cancel" text. The logic is fine. The trouble is that 16 is a bare number and nothing says it stands for Jelly Bean, the release where notification actions began to show.

I will import android.os.Build and write each check as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is defined as 16, so the comparison is the same and each branch runs on exactly the same devices as before. I am keeping the strict less-than as it is. Turning it into a less-than-or-equal, or naming a different constant such as ICE_CREAM_SANDWICH_MR1, would move the boundary and change which devices get the fallback. I thought about a single helper for the pre-Jelly Bean test. But it would be used by only this class, and the named constant is already as readable as a helper name. I am also leaving the strange android.support.v4.a.a.getString calls alone. What that class is remains unclear, and changing it is beyond what this work needs.

The same pattern appears in AnimationWriter, where the thumbnail code checks SDK_INT < 8. There it chooses between Bitmap.createScaledBitmap and ThumbnailUtils.extractThumbnail. That check should become Build.VERSION_CODES.FROYO, which is also 8, so the behaviour does not change. That file will need its own import of android.os.Build if it does not already have one. I should search the project for any other bare SDK_INT comparisons so they can be written the same way.

There is little left to test, because the compiled constants are equal to the old numbers. A test would pin down that the fallback runs at API level 15 and below and is skipped at 16 and above, for every notification kind in this service. On the thumbnail side it would pin down the same thing for the boundary between levels 7 and 8. A build is the main check, since it confirms that the new Build import resolves and does not clash with another class named Build.